The wardrobe screen's "add from album" path depends on the all-files-access grant, but no test covers it. I want a test that pins down the user-visible flow. Without the grant, choosing the album option from the add dialog must show the permission tip dialog, not the picture chooser. Returning from the settings screen still without the grant must show the toast "无法使用文件权限". Returning with the grant must open ChoosePictureActivity. This matters because a regression here either sends users into a picker that cannot read their files or leaves them stuck with no feedback.

The existing tests in WardrobeTest drive the fragment through clicks and then check the dialog, toast or next started activity via Robolectric shadows. The camera entry already has one. The album entry has none. I think the fragment checks the all-files-access state when btn_add_album is clicked, and again in onActivityResult for request code 1001. I still need to read the fragment to confirm that request code and the toast text before I rely on them.

To control the grant, I plan to set the MANAGE_EXTERNAL_STORAGE app-op through the AppOpsManager shadow for the app's uid and package. I'd rather not stub a helper. Environment.isExternalStorageManager probably resolves to that app-op, so flipping it between MODE_ERRORED and MODE_ALLOWED is the most direct switch. Robolectric also probably needs a registered external directory for that check to work, so I add the temporary folder's root through ShadowEnvironment.addExternalDir. A small local function keeps the two setMode calls readable.

I don't drive the real settings screen. The test calls fragment.onActivityResult(1001, 0, null) directly, once while the op is still errored and once after it is allowed. The result code stays 0 in both calls. That forces the decision to depend on the actual grant state, not on the result code, which is the behaviour worth locking in, since the settings screen does not report success that way.

The test should assert three things in order:
- after clicking the album option, the latest dialog is a PermissionTipDialog;
- after the first result, the toast reads exactly "无法使用文件权限" (I idle the main looper first, in case the toast is posted);
- after allowing the op, the second result starts ChoosePictureActivity, checked by class name;

No production code changes with this.